On the coach home screen, only the Clients tab in the bottom navigation carries a description; Library and Account pass none, so those two tabs are probably unlabelled for anything that relies on that text, such as accessibility tools. The coach tests never noticed because they switch tabs programmatically rather than by tapping. Library and Account should be described the same way Clients is, and the tests should reach each tab the way a user does.

In `CoachHomePresenter`, the menu list builds three `MenuItem2` entries. Clients passes `context.getString(R.string.clients)` as its fourth argument, but Library and Account pass `null` there. That slot is probably the tab's accessible description, so two of the three tabs go without one. The fix is to pass `R.string.library` and `R.string.account` in that slot, matching how Clients is built. Whatever reads that value still needs a look to confirm it is harmless to supply for every tab.

The tests hid the gap because they skip the real input path. `CoachAccountTest` calls `home.selectTab(2)`, and `CoachLibraryTabTest` calls `setCurrentItem(1)` on the `AHBottomNavigation`. Both change the selected tab without touching the tab views. I'll have both tests find `R.id.bottom_navigation` and call `performClick()` on its child at the tab's index, so each test goes through the same click handling a user triggers. This assumes the navigation's direct children line up with the tab positions, which I should confirm in the layout.

In the account test, I'll also replace `findViewHolderForAdapterPosition(1).itemView` on the account cards list with `cards.getChildAt(1)`, clicking the laid-out child view the user would tap. That only equals position 1 while the list is unscrolled and its first item is on screen. The test should still pin down the full flow. The account tab shows the coach's name, "Coach membership", "My coach profile", "Feedback" and "FAQ". Tapping the profile card first gives the "could not be loaded" toast. After the coach exists, the same tap starts `CoachDetailActivity`.